The playspan path builder casts the platform state to PlatformState every time it builds a path. That cast exists only to reach siteExperience, and it can throw ClassCastException at runtime. The path should read the site experience name straight from the platform state, with no unchecked cast. The comment should stop warning about the exception.

Today the defaultPrefixedPathSegments lambda for the playspan BaseDomain builds the sites/<siteExperience name>/playspans/v1/playspans prefix. It does this by reading platform.state.value and casting it with `as PlatformState`. The qualifier comment even documents that a non-PlatformState value throws ClassCastException. Since the state is read on every path build, any mismatch would only surface when a request is made, and the cast makes that possible. I believe the state value on PlatformInternal now exposes siteExperience directly, so the cast is redundant. I still need to confirm that the state's declared type actually carries siteExperience, since that is the only way dropping the cast compiles.

I'm removing the cast and reading platform.state.value.siteExperience.name directly. I'm not adding a safe cast with a fallback, because that would hide a wrong type instead of letting the compiler catch it. After this the PlatformState import is unused, so it goes. The comment keeps the path format and the note that state is read per build, but loses the ClassCastException warning. A test should check that the prefix segments come out as sites, the current site experience name, playspans, v1, playspans. It should also check that the name reflects a state change between builds.